Kotlin code, such as a track overlay drawing navigation icons by activity, needs IconCache members it cannot reach under the names it expects. It needs the shared lock as LOCK, lazily created cycle, foot and car navigation bitmaps, and a way to load an icon from the navigation pack. Without these, that code does not compile against IconCache.

Today IconCache exposes its synchronization object only as `lock`. It keeps lazily created bitmaps such as locationViewIcon and locationNetworkIcon, which, per the class comment, are made under that lock and recycled together by recycleIcons. Pack icons are loaded through getNavigIcon, which scales by Prefs.mapNavigationIcon and falls back to R.drawable.ic_location_navig. The Kotlin callers use different names. I add LOCK as the same object, not a new one. Two lock objects would split the synchronization, so icons created under one lock could be recycled under the other. loadPackIcon simply delegates to getNavigIcon, so scaling and fallback stay the same. The same pattern of aliases appears across other classes, such as TrackNavigator.LOCK and SourceOptions.

The three new fields, cycleIcon, footIcon and carIcon, stay null until something creates them. The class comment says its cached icons are recycled together by recycleIcons, so that method probably needs to cover these three as well. I still need to check that. A test should pin down that LOCK is the same object as lock, and that loadPackIcon returns the same result as getNavigIcon for a given entry name.